The console test base class keeps two hand-written lists of game activities, one for all screens (menu plus games) and one for the games alone. They can drift apart in order or content. I want the games list to always match the screens list minus the menu, in the menu's order.

In ConsoleTest, GAMES and SCREENS are independent List.of literals. SCREENS starts with GameMenu, then Tank_Game, RacingGame, CrossRoadGame, SnakeGame and TetrisGame. GAMES repeats those five games. KEYS depends on GAMES order ("gameA" through "gameE"), so if someone reorders or adds a game in one list and forgets the other, the best-score key mapping silently breaks. I could add a test asserting the two lists agree. It is simpler to derive GAMES from SCREENS with subList(1, SCREENS.size()), which drops the menu at index 0. This relies on GameMenu staying first, and that is worth stating in a doc comment.

GAMES has to be declared after SCREENS, because static initialisers run in textual order. Otherwise the compiler would reject the use of SCREENS in GAMES's initialiser as an illegal forward reference. The subList view of an immutable List.of stays unmodifiable, so callers keep the same read-only behaviour. KEYS still has to be kept by hand at five entries in the same order. Existing tests that iterate GAMES should pass unchanged.